The subclasses of the sealed `FeedbackParameter` class repeat the parent's name, so call sites read awkwardly, as in `FeedbackParameter.FeedbackParameterKey`. They need shorter nested names while each parameter keeps the same name, value and type tag it produces today.

Today `FeedbackParameter` has four data subclasses: `FeedbackParameterKey`, `FeedbackParameterString`, `FeedbackParameterSlider` and `FeedbackParameterImage`. Each passes its name, its value and a fixed type tag ("key", "string", "slider", "image") to the parent. The image variant always passes an empty name. Because the classes are nested, the prefix only adds noise at call sites, so I'm dropping it.

Key and Slider map over directly. The string variant can't be called `String`, because a nested class with that name would shadow `kotlin.String` for the `name: String` and `value: String` parameters, so I'm using `Text`. The image variant becomes `Image2`. That name is unclear, and it probably avoids a clash with another `Image` at call sites, so it may be worth revisiting. Only class names change. Constructor parameters, type tags and the empty image name stay the same, so any output built from them stays the same too.

Every construction site and every `when` over `FeedbackParameter` in other files has to be updated. A test should check that each variant still reports its exact type tag, and that the image variant still has an empty name.